When someone opens an existing address to edit it, any field whose real text contains the lowercase letters "null" is altered. Those four letters are stripped from names, streets, landmarks and so on before they reach the form, so an address with such a word in it comes back corrupted. Saving can then write that damage back. The same stripping also hits usernames after login and sign-up and the address shown at payment. Only a value that is exactly "null", meaning the server sent a JSON null, should come out as empty text. Real text must stay intact.

Today the edit-address screen walks the "data" array, reads each field with optString, and calls replace("null", "") on it. That removes every lowercase "null" substring anywhere in the string. The intent was narrower: optString turns a JSON null into the literal text "null", and only that should become empty. A street or name that merely contains those letters loses them. The id comparison against address_ID goes through the same replace, so in principle an id with that substring would also be altered before matching.

I want to anchor the match to the whole value, so I'll use replace(Regex("^null$"), ""). That blanks a string that is exactly "null" and leaves everything else untouched. It keeps the one-line shape at each call site. I could use optString's fallback overload or an isNull check instead, but those treat a missing key and a null value in their own ways and would mean restructuring each line. The anchored regex keeps behaviour identical for the real null case. Matching stays case-sensitive, so "NULL" or "Null" pass through as before. A value like " null" with padding is not blanked, which is acceptable.

The same pattern appears wherever usernames are stored after login, OTP validation and sign-up, in the cart fragment, and in the address fields on the payment screen. That screen is Java, so it uses replaceAll("^null$", ""). These all need the same treatment so behaviour stays consistent. A test should pin three things: a JSON null field yields empty text, a value containing "null" inside it such as "nullah Road" or "annull" keeps it, and ordinary values are unchanged.